On the list screen, the choosable gift image is exposed as a plain ImageView, so code that needs the app's custom image component there has to cast it or cannot use its features. The screen's binding should expose that view as the project's own image view type, so screens can use it directly and it matches the layout.

Right now ListScreenBinding declares ivGiftChoosable as an ImageView in three places: the public field, the constructor parameter, and the local in the bind path that comes from ViewBindings.findChildViewById. That lookup is generic, so the local's declared type decides what the found view is cast to. If the layout element for R.id.ivGiftChoosable is QualaNixImageView, the binding throws away that type. Every caller would then have to downcast by hand to reach the component's API. I would rather fix the type once in the binding, in all three places together so they stay consistent, and add the import from br.com.qualanix.qualanix.core.component, next to ResumeValuesView. I leave ivGiftBlocked as an ImageView.

The main risk is a mismatch. If the layout XML does not actually declare QualaNixImageView for that id, bind fails with a cast error as soon as the view is found, so the layout needs a look. Existing code that uses ivGiftChoosable as an ImageView should keep compiling only if QualaNixImageView extends ImageView, which probably holds but is worth checking. A test should inflate and bind the layout, then confirm two things: ivGiftChoosable is a QualaNixImageView, and the missing-id path is not hit.